The smart lock countdown screen still calls its intent, URL and extra-reading helpers through the old StringUtil2 class. The name does not describe what those methods do (safe serializable extras, the cloud resource root, flagged intents), and the project is moving these general-purpose helpers onto SharedHelpers, which the third-party device adapters already use. This screen should call them there too, so only one helper class remains to maintain. The screen must behave exactly as it does now: the same help page and icon URLs, the same device hand-off, and the same return to the main page.

The countdown activity uses StringUtil2 in six places. When the screen starts, `getSafeSerializableExtra` reads the "transfer_device" extra, and the result decides whether leaving calls `finish()` or sends the user back to MainActivity. `appendCloudRoot` is called twice: once to build the help page URL that ends in "/h5_lock_help/index.html", and once for the "/icon_SL.png" icon loaded into `iconImage`. `flaggedIntent` with SINGLE_TOP | CLEAR_TOP is used by `finishOrReturnHome` and by the static `returnToMainActivity`. A later receiver-style path calls `getSafeSerializableExtra` again to read "entity_key".

None of this is broken. The issue is where the code lives. StringUtil2 is a vague name for a grab bag that mostly deals with intents and URLs, not strings. The adapters already go through SharedHelpers for view inflation, and that class is also getting clearer method names, such as `inflateView` in place of `inflate`. Having two shared helper classes means readers have to guess which one holds a given method.

I will point every call in this activity at SharedHelpers and keep the method names and arguments as they are. I considered a small local wrapper in the activity, or keeping StringUtil2 as a forwarding shim. Either would leave the old class around and hide the move. A direct switch is mechanical and easy to review. The import for StringUtil2 is replaced, not kept next to the new one, so the file cannot compile if a call is missed. I still need to confirm that SharedHelpers really provides `getSafeSerializableExtra(Intent, String)`, `appendCloudRoot(StringBuilder)` and `flaggedIntent(int)` with the same behaviour. In particular, the safe extra read must still return null, not throw, on a bad or foreign payload, because both `instanceof AiLifeDeviceEntity` checks depend on that. The cloud root must also keep its trailing separator, since `productId` is appended right after it. When `productId` is empty, the current code still builds a URL, and that should not change.

Other callers of StringUtil2 across the project need the same treatment, along with whatever else moves onto SharedHelpers in this pass, like the adapters' `inflateView`. I will search for remaining references before deleting or emptying the old class, so no stale import is left behind.

A test should check the built strings: cloud root plus productId plus "/h5_lock_help/index.html" for the help page, and the same prefix plus "/icon_SL.png" for the icon. It should check that an intent carrying an AiLifeDeviceEntity under "transfer_device" leads to `finish()`, while one without it starts MainActivity with SINGLE_TOP and CLEAR_TOP set. It should also check that a non-entity serializable under "entity_key" is ignored without a crash.